Code that checks for a network connection calls a helper named df1.A. The name says nothing about what it does, so this check and its many callers are hard to read, review and search. It should read as a network-connected check everywhere, with no change in behaviour.

Right now checkNetConnected in NetWorkConnectedSubTask returns df1.A(ApplicationContextHolder.getContext()). The same opaque call sits in many other places, and their comments have to say things like "when df1.A passes". Examples include ReportAgreementTask, ActivateVSimSubTask, NetworkConnectControllerImpl, the WeLink handler and view model, PackageCardHotPoint, BlockNoNetworkClickHelper and QueryAvailableServiceTask. The problem is only naming. I could wrap df1.A in a local helper in each class, but that keeps the bad name at the source and spreads wrappers around. So I rename the helper itself to a clearly named network-utility class with a connected-check method, and update every import and call site.

Comments that mention df1.A must change too. I still need to check whether df1 has other members that callers use, and that nothing reaches it by reflection or keep rules. Behaviour must stay the same, so every call still passes the application context. A test should pin that checkNetConnected and the other call sites still report connected and disconnected exactly as before.